In the background-loading branch of the task's run method, the local that holds the bitmap-producing renderer is called `lambda`. The name says nothing about its role and makes the branch harder to follow. It should be named for what it is, and behaviour must stay exactly as it is.

In case 0 of `ApiTask.run`, the code pulls several typed values out of the task's generic fields. It reads `secondary` as a `ConstellationRenderer` and stores it in a local named `lambda`. Later, when the background for `patternName` is not loaded from a file, it calls `lambda.invoke()`, casts the result to `Bitmap`, logs the creation time, and sets `rendered` to true. The name `lambda` hides that this object renders the constellation bitmap, while its neighbours `bitmapCallback` and `failureSink` already say what they do.

I'll rename the local to `renderer` and update its one use in the invoke call. This is a pure rename inside one method: the cast, the invoke, the log text and the `rendered` flag all stay as they are. Since the local is method-scoped, nothing outside this method refers to it, so no further change is needed here. No new test is needed; existing behaviour checks should still pass untouched.